The SOAP request builders for the Oracle search binding dispatch on bare integers such as 0, 1, 2 and 3. Nothing ties these numbers to the member they select, so reading or reordering the cases invites mistakes. Each case should name its member instead. Behaviour should stay exactly as it is now.

In the removeResults request builder, memberGateType maps each index from 0 to 3 to 6, and any other index throws IllegalArgumentException. The setter switch sends index 0 to setIds, 1 to setIdType, 2 to setLocale and 3 to setCtlParams. The two switches agree only because the same magic numbers are repeated in both. I'll make each case refer to a named index: IDS_INDEX, ID_TYPE_INDEX, LOCALE_INDEX and CTL_PARAMS_INDEX. Both switches then share one definition per member.

These names have to be compile-time int constants, or they can't be used as case labels. I still need to check where they're declared and that their values stay 0 through 3, in the same order as now. The getUserStats builder and probably the other builders get the same treatment, using their own member names. A test should confirm that each index still reaches the same setter, that every index returns 6 from memberGateType, and that an out-of-range index still throws IllegalArgumentException.